SelectionAlbumListActivity still imports AppApplication, Album, LoadMoreFooter and PlayerViewLinearLayout from their old com.melrorio.galvivan packages. Those classes now live under com.galvivan, and user ids are now long rather than int, so the activity stops compiling. It needs to match the relocated classes and wider ids, as the other list activities do, so the app builds again.

Right now the activity pulls AppApplication from com.melrorio.galvivan.application, Album from com.melrorio.galvivan.models, and LoadMoreFooter and PlayerViewLinearLayout from com.melrorio.galvivan.view. Its userId field is an int, and onResume compares it with the current user to decide whether to reopen the page. The neighbouring activities, UserListActivity and AlbumDetailsActivity among them, now import these classes from com.galvivan.application, com.galvivan.entity and com.galvivan.customview, and hold their user ids as long. That suggests the current user's id has become a long, and an int field would no longer take it without a cast. I'll point the four imports at the new packages. I'll leave R, the adapter, ImageLoader, ListViewImpl and NetworkHelper on their existing melrorio paths, since the sibling files still use those paths too. Then I'll widen userId to long. Casting to int is the other option, but it would truncate the id and diverge from the sibling activities.

I'm also dropping private from pageSize, the same way other activities loosen totalPages or listView. That way the field can be reached from within the package without a getter, probably for tests.

A test should check two things. The activity must compile against the relocated classes. And the onResume comparison must work with long ids, including values outside the int range.